The ObjectMapperProvider factory, like the other factories in the library, implements an interface with unclear names (a_2, g_2, a, b) instead of Toothpick's Factory and Scope API. It should implement that contract under its real method names, so Toothpick can use it and people can read it.

Right now `ObjectMapperProvider$$Factory` implements a_2 and overrides two overloads each of a and b. The parameterless a and b both return false. a(container) builds a new ObjectMapperProvider and never touches the container. b(container) returns the container unchanged. From how the sibling factories behave, the mapping is clear. a() is hasProvidesSingletonInScopeAnnotation, b() is hasScopeAnnotation, a(container) is createInstance and b(container) is getTargetScope. Because the names are overloaded, the no-arg and one-arg versions are easy to confuse, so I have to map each one carefully and not just rename by position.

I keep the behaviour exactly as it is. Both flags stay false, the target scope stays the container passed in, and a new instance is built on every call. This is not the place to make the provider scoped. SessionModel's factory is a useful contrast: it goes to the root scope and reports a scope annotation, and it needs the same mapping. The other factories in the package get the same rewrite so that they all compile against one contract. A test should check that createInstance returns a new ObjectMapperProvider on each call, that both flags are false, and that getTargetScope returns the same Scope it was given.